The cafe pickup view model no longer lines up with the repository it forwards to. Many of its calls target repository methods that the screens' current data layer does not offer under those names or signatures. Several parameter lists also no longer match what the screens pass. The cafe pickup screens need the view model to expose the operations they actually use: cart creation and lookup, tips, rewards, promo removal, store availability and pickup time estimates, aisles and paged category items. Each one should reach the right repository call with arguments in the order the API expects. Until then, the pickup flow cannot be built or run.

Today `CafePickupViewModel` is a thin forwarding layer over `CafePickupRepository`. Almost every method calls a repository method: `getProduct`, `getPickupStatus`, `getPickupTime`, `setTip`, `updateModifiers`, `removeitem`, `getModularCartItemCount`, `getNearbyStores`, `getPickupOrderDetails`, `getCategoryDetails`, `getPickupSlots`, `loadAisles`, `loadCategoryItems`. The surrounding screens have moved on. The models are now `ModularCartModel`, `ChangeStore` and `TipModel.Tip`, and the fragments read fields through mapping properties. So the view model's targets and argument shapes no longer match what the repository provides or what the fragments call.

The cause is a mismatch of names and parameters, not of behaviour inside the view model. I want to keep it as pure forwarding, with no logic of its own, and point each public method at the repository call that serves it. That means renaming where the screens use a different name. Store status becomes `getStoreAvailability` over `getStoreInfo`, the time estimate becomes `getPickupTimeEstimate` over `getStoreHours`, and tipping becomes `applyTip` over `addTipToCart`. Methods the screens need are added: `createCart`, `getCart`, `getTips`, `getRewards` and `removePromoCode`. Methods with no caller are dropped: `getCartItemCount`, whose doc said it passed the count straight through, plus `getNearbyStores` and `getPickupOrderDetails`.

I could instead keep the old view model names and add aliases in the repository, the way the new mapping file aliases model fields. I'd rather not. The mapping file exists because the fragments read model properties by their old names. For the view model, the fragments are already being edited, so matching the names directly avoids a second layer of indirection.

Several signatures change shape, and each caller probably needs a look. `getProductDetails` now takes `storeId, categoryId` and goes to `getMenuItems`. `updateModifiers` takes a `storeId` where it took a `cartItemId`. `removeCartItem` now needs the `cartId` alongside the item id. `getCategoryDetails` takes a single `customerId`. `getPickupSlots` takes `productId, storeId`. Some pairings deserve a second check before I finish, because the method name and the repository target don't obviously agree. One is `removeCartItem` going to `getCartEntry`. Another is `removePromoCode` going to `getCartSummary`. A third is `getStoreDetails` going to `getStoreDeals` while `getCategoryDetails` goes to `getStoreDetails`. I should confirm each against the repository's actual contract rather than assume the names tell the story.

The subtle edge case is argument order for aisles and paged items. The API slots are (id, region_id, store_id), so `loadAisles(aisleId, storeId, zoneId)` must hand `getPickupTimes` the values as aisleId, zoneId, storeId. Likewise, `loadCategoryItems` must pass categoryId, zoneId, storeId, then `nextCursor` to `getPickupAvailability`. Both ids are plain `Int`s, so a swap compiles silently and only shows up as wrong data. I'll leave a short comment on `loadAisles` spelling out the slot order. I'll keep the existing docs about `allItems` being false and the cursor starting at 0.

A test should mock the repository and verify each view model method calls the intended repository method with the intended arguments. The most important checks are that `loadAisles` and `loadCategoryItems` put `zoneId` second and `storeId` third, and that `nextCursor` passes through unchanged, including 0 for the first page. It should also cover `removeCartItem`, which must forward both `cartId` and `itemId`, and `applyTip`, which must forward value and type untouched.